The re-migrate tool has two problems. First, when run directly from main it opens the window on the global env without logging in, so the tool has no working connection. Second, when the migration statements are executed directly, any statement that fails is only printed to the console, and "更新完成！" is still reported. The user then believes the migration succeeded. Running standalone should log in first, and a failed run must not be reported as complete.

Today, ReMigrateFrame.main builds the frame from App.getGlobalEnv() with no login. The other standalone entry points (frmMain, BillIndexForm, the applets) are moving to App.getLocalGlobalEnv() followed by a login that fills that env. This frame should follow the same pattern. It can reuse frmMain.AppLogin(env), which takes an env and returns a Boolean, so I import frmMain and only construct the frame when the login succeeds. Unlike BillIndexForm, it needs no applet instance.

In the direct-execution branch, each statement in astrSQL runs through BillMidLib.MBillContext_DBQuery inside its own try/catch. A failure is only printed with System.out.print, the loop continues, and the completion dialog always appears. I want to keep the best-effort behaviour, because later statements should still run after one fails. Aborting on the first error would change which statements get applied. So I record only the first Throwable and let the loop finish. I still close the slider so it doesn't stay open, and then rethrow that Throwable in place of showing the completion message. This assumes the enclosing method can throw Throwable, which needs a check. I also need to confirm how callers surface it, probably as an error dialog.

A test should cover two cases. When every statement succeeds, the completion dialog still shows. When one statement in the middle fails, the statements after it still execute, the slider closes, the first error propagates, and no completion message appears. For main, a failed login should open no frame.